In the floor list, each row's horizontal list is meant to pick up the scroll shared by all rows. If a user scrolls only partway into the first item, other rows open at the start and do not match. Rows that get rebound while scrolling also seem to pile up scroll handling and behave worse each time. Rows should line up even near the first item, and rebinding should not add repeated scroll handling.

Right now initRecyclerView restores the shared scroll only when mFirstPos > 0 and mFirstOffset > 0. Position 0 is a real first visible item, though, and the "none yet" value is -1. So a partial scroll inside item 0 never reaches scrollToPositionWithOffset(mFirstPos + 1, mFirstOffset). Changing the check to mFirstPos >= 0 still skips the -1 default and lets position 0 through. The offset must stay strictly above zero: an offset of zero means there is no partial edge to line up with, and a negative value would be meaningless. I will also update the field's doc comment so it states these bounds.

The second issue is that initRecyclerView runs again when a row's view is reused, and each run calls addOnScrollListener on the same RecyclerView. Recycled rows therefore pile up listeners that each fire on every scroll. Keeping a field for the listener and removing only that one would be narrower. Calling clearOnScrollListeners right before adding is simpler, but it also removes any other scroll listeners on that view, so I still need to check that nothing else attaches one to these rows. The touch listener is set with a setter, so it does not stack. A test should scroll a row partway into item 0 and check that a newly bound row lines up with it. It should also bind one view holder several times and check that a scroll is handled just once.